In the favourites list, a text favourite can show up blank after a search if its row was previously used to show a picture or other non-text item. The text should always be visible, so a search for a text favourite shows it reliably.

In UMGStarActivity, showTextView sets tvMsg's text and hides tvMsg2, tvMsg3 and llAudio, but it never makes tvMsg itself visible. The list rows are recycled, and the other item types probably hide tvMsg when they bind. So a row that last showed a picture keeps tvMsg gone, and a text favourite bound into that row later has its content set on an invisible view. The fix I want is to set tvMsg visible in showTextView, which matches how that method already sets the visibility of its other views. The other option is to stop hiding tvMsg in the picture and voice paths, but I would still need to check every one of them, and that does not protect the text path on its own.

The test in FavouritesJobsTest stars three items: a picture, a text "周末去爬山吗" and a voice clip. It then opens 我的, taps ll_collect and searches for "爬山". It asserts that the screen contains the quoted text and no longer shows "图片收藏". The idea is that the only result lands in a row that showed the picture before, so it checks both that the filter works and that the text is visible.